The notification history screen misbehaves in two ways. Every time a list or history request finds the device offline, another connectivity listener is registered, and only the last one is released when the screen closes, so the earlier ones are leaked. The date and time labels are written every second from a background timer thread rather than the main thread, and that timer keeps running after the screen is destroyed. Going offline repeatedly should leave one listener in place, and the clock should update safely on the main thread and stop with the screen.

Three places in NotificationHistoryActivity check connectivity by comparing the status text from NetWorkChecking with "Wifi enabled" or "Mobile data enabled". On failure, each calls stopAnimation, assigns a new NetworkChangeListener to broadcastReceiver and calls broadcastIntent. Two are inside response callbacks and one is in a request method, checked before the request is sent. Every offline attempt therefore registers a fresh receiver and overwrites the field. onDestroy unregisters only whatever the field holds at that moment, inside a try that swallows the exception, so every earlier receiver stays registered against the activity.

The fix I want is to register a listener at most once. I'll wrap the creation and broadcastIntent in a check for broadcastReceiver being null, in all three places. The alternative would be to unregister the old receiver before registering a new one, but that churns registrations for no benefit, because one listener already covers all connectivity changes. The null guard also matches what LoginActivity and RegistrationActivity get in the same round, so the screens stay consistent. The guarded comment says onCreate has registered a listener already. If so, the guard simply never fires here, which is still correct, but I should confirm what onCreate does.

currentDateTime creates a local Timer and schedules a TimerTask at delay 0 and period 1000. run() executes on the Timer's own thread and calls txtDate.setText and txtTime.setText directly. Touching views off the main thread is wrong in Android. Because the Timer is a local that nothing cancels, it keeps ticking after the activity is gone and holds the activity's views. I'll keep the formatting in run(), since the SimpleDateFormat instances are created per tick and are not shared. The setText calls will go through View.post so they land on the main thread. The Timer moves into a field so onDestroy can call timer.cancel(). Replacing the Timer with a main-thread Handler loop would also work, but it is a bigger rewrite. Keeping Timer plus post is the smallest change that fixes both the threading and the lifetime.

Some edge cases need checking. onDestroy calls timer.cancel() without a null check. I need to confirm that currentDateTime is always reached during onCreate before any path that could finish the activity; if that is in doubt, a null guard belongs there, as the login and registration screens use for their countdown timers. A tick that is already running when cancel is called can still finish and post one last update. That update only sets text on a view that is going away, and no new ticks are scheduled after cancel. The receiver unregister in onDestroy stays wrapped in its try, because the field may still be null when the device was never offline.

For tests, the shared base gains a waitForTick helper that watches a clock TextView for two text changes and records which thread wrote each one. A test should launch this activity and assert that txtTime and txtDate tick while every write happens on the main thread. A second test should force the connectivity status offline, trigger the list and history loads several times, and check that exactly one NetworkChangeListener is registered with the application. It should also check that after destroy none remains and the labels stop changing.